The Robolectric tests across the suite still cast every `findViewById` result explicitly to TextView, LinearLayout, ListView, Button, CustomWebview and so on. These casts are redundant noise that linters flag and that make the assertions harder to read. They should go wherever the result is assigned to a typed local. Test behaviour and every assertion must stay exactly as they are.

In this test class and its siblings, many view lookups are written as `(TextView) e.findViewById(...)` or `(LinearLayout) ...` and then stored in a local of the same type. Since `findViewById` became generic, the compiler infers the return type from the target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Here that covers the earnings row container, the calculator's CustomWebview and the lottery counter TextView. The same pattern appears in the details, settings, push, points, profile, comments, recommend and check-item tests.

I only drop casts where the result goes straight into a typed variable, because inference needs an assignment target. Inline uses like `((TextView) e.findViewById(R.id.all_earning_text)).getText()` must keep their cast: without a target type the call resolves to View, which has no getText. The same holds for `row.findViewById` on a plain View, which is generic too, so the cast there can go. This probably depends on compileSdk being at least 26, which I should confirm in the build config. The change is purely at compile time with no runtime effect, so the existing assertions stay as they are, and the bar is simply that the suite compiles and passes unchanged.